The gift panel adapters bind their rows through view holder calls with one-letter names such as h, n and k, so nobody can tell from reading which call sets text, which finds a view and which hides one. These calls should use clear, self-describing names, and every row should look and behave exactly as it does today.

In this adapter, convert looks up tvGift, imgGift and imgGiftSelect through h. It writes the count label through n, capping anything above 99 as "99+" while 99 still shows "99". It fills tvGift with desc or name depending on selection. It then toggles icPacketLevelLimit (levelReq > 0 and incomeType "coin") and tvGiftNumber (handlerType != 4) through k. What these short names do is unclear from the call sites, and the same pattern runs through the Vip, Special, Hot, Popular and multiple-send adapters, plus probably others. I'll switch to the holder's named methods: getView, setText and setGone, and in the other adapters setVisible, setImageResource and setTextColor. That is better than adding local aliases that hide the meaning again.

The main risk is visibility. k must become setGone and p must become setVisible, never the other way round, because GONE and INVISIBLE lay out differently. The boolean each one takes also has to mean the same thing it meant before, which I still need to check against the library version. Tests should pin down the 99 and 100 count labels, tvGiftNumber hidden or shown for handlerType 4, and the level-limit icon condition.